The Java wrapper classes around the chart server objects are full of redundant casts: primitives cast to their own type, values upcast to Object, and stacked casts. They clutter the code and raise compiler and IDE warnings. The wrappers should read cleanly and behave exactly as before.

In this collection wrapper, toArray(Object[]) casts the delegate's toArray result to Object[]. That cast is probably unnecessary, because the server collection's toArray(Object[]) likely already returns Object[]. I still need to check that signature, since if it returned Object the cast would be required. elements() casts getInternalObject() to the server ConditionalAttributesCollection and then immediately to ab (an unclear name). Only the ab cast matters for calling C(). The inner cast adds nothing, apart from failing earlier if the internal object were some other type. The wrapper always holds a server collection, so dropping it should not change behaviour.

I am only removing casts, not restructuring. The read-ahead of hasMoreItems through enumerator.aX() stays as it is. The same cleanup applies to the other wrappers, such as Condition, Polar, PaintMarkerEvent and the gallery classes. Tests should confirm that toArray returns the same contents and type, that elements() enumerates every item, and that an empty collection reports hasMoreElements as false right away.